The long-press menu on a comment's like area requires a comment listener, so callers that have none cannot use it. The call that opens the menu also no longer matches the menu helper used elsewhere. It should work with or without a listener and open the same menu as before.

Right now `CommentLikeLongClickListener` takes a non-null `CommentListener`. On long press it anchors `CommentMenu.showVideoMenu` on `commentLikeContainer`, passes the entity, the sub-comment flag, the view model's `videoId` and `isConversation`, and a fixed `false`. It hands the listener over as a named `listener =` argument. Nearby code is being brought in line with renamed adapter and view-model members (`dataList`, `mListViewModel`, `postValue`). That suggests the menu helper's parameter naming probably no longer fits this named call. Passing the listener by position removes the dependence on the parameter name.

I'll make the constructor parameter `CommentListener?` so that owners without a listener can still build the long-click handler. I still need to check that the seventh parameter of `showVideoMenu` accepts a nullable listener and that the menu handles null without crashing. I also need to check existing constructor call sites. Everything else stays as it is: the anchor view, the fixed `false`, and returning `true`. A test should long-press with a null listener and with a real one. In both cases it should expect the menu to be anchored on the like container and the event to be consumed.